The shop activity's dependency graph class is called ShopActivitySubcomponentImpl, and every child factory and provider refers to it by that long, implementation-flavoured name. The class should carry a shorter, clearer name. All child wiring should keep compiling and should still inject the same bindings.

This provider holds a reference to the shop activity's parent component and supplies the factory for the ads-not-available popup subcomponent. Today the field and constructor are typed as ShopActivitySubcomponentImpl. The parent class is being renamed to ShopComponent, and ShopActivitySubcomponentFactory will construct it under that name. So this provider's field and constructor parameter have to change type to match, or the code will not compile. The rename alone is the whole change here. The field name parentComponent and the constructor body do not change.

The rename reaches well past this file. The buy-fragment, item-state, second-top-bar and fullscreen-loading factories and providers all hold the same type, so each of them needs the same edit. Alongside the rename, AdsModuleRAWGratificationSubcomponentImpl starts reading networkHandlerProvider and the *PropertyProvider fields. I still need to confirm that ShopComponent and the app component actually declare those names. A build that injects the popup is enough to confirm the wiring resolves.